ScanScreenContent does not build cleanly against the rest of the project. Several locals and imports name types that do not match what the calls actually produce. The column's modifier and its materialized form, and the base modifier, use a local Modifier or BaseModifier type rather than the Compose UI modifier. The typography and color locals are cast to ThemeTypography and ThemeColors. FunctionBase comes from the Kotlin runtime package. The file should compile and type-check the same way the other screens now do, with no change to what the scan screen shows or how it lays out.

The scan screen builds a vertically scrolling column by hand. It wraps a padded, fill-width modifier in ScrollModifiers.verticalScroll and materializes it through ComposedModifiers.materialize. Then it opens a layout node and writes the measure policy, locals and modifier into it. In task mode it replaces the camera with one hint line: R.string.product_check_hint when productCheck is set, otherwise R.string.scan_hardware_hint. That line is styled from the typography local's bodyText and colored with the color local's hintColor. The logic is fine. What is off is the declared types around it.

The locals are typed against names that probably do not match the helpers' signatures. columnModifier and materialized are declared as the imported unnamed.Modifier, while the scroll and materialize helpers probably deal in androidx.compose.ui.Modifier. baseModifier is declared as BaseModifier, but it is used as a plain modifier. The casts on composer.consume name ThemeTypography and ThemeColors, and those probably are not the types the locals hold. FunctionBase is imported from kotlin.jvm.internal even though there is a project type of that name.

I will declare all three modifier locals as androidx.compose.ui.Modifier, fully qualified. I do not import it, because a Modifier import would clash by simple name with the project's own Modifier type. The sibling screens take the same approach. ScanCameraPanel, SettingsScreenLambda and ScreenContentLambda all spell out androidx.compose.ui.Modifier, and the first two widen their policy and factory locals to MeasurePolicy and NodeFactory. Typing baseModifier as the interface rather than BaseModifier also keeps it usable wherever a modifier is expected. The typography cast becomes TypographyValues and the color cast becomes ButtonState. That second name is unclear for something that carries hintColor, but it is the type I expect the color local to hold, so I keep it rather than invent a new one. FunctionBase switches to unnamed.FunctionBase. The Modifier, ThemeColors and ThemeTypography imports go away once nothing references them.

There are a few edge cases to check. BaseModifier.INSTANCE has to actually implement androidx.compose.ui.Modifier, otherwise the widened declaration will not compile. TypographyValues must expose bodyText as a TextAppearance, and ButtonState must expose hintColor as the long that TextViews.Text expects. Any later code in the method that relied on the narrower BaseModifier type also needs a look. I should also confirm that nothing else in the file still uses the dropped imports.

The first check is simply that the file compiles. Beyond that, a test should cover the task-mode branch: the hint resource must follow productCheck, and the text must still use bodyText and hintColor from the locals. In the non-task branch, the column should still scroll vertically with a remembered state and keep its offset across recomposition.